The cellar list and bottle-profile models are being replaced by new row classes with different, more generic field names. The code that reads the cellar list from the database still fills the old fields, so it no longer matches the model. The list loader must fill the new fields, with every column in its correct place, so the cellar list keeps showing the right producer, wine and date for each bottle.

Today the loop in BottleListDao reads each cursor row by fixed index into a row object using the old wine-specific names: idProducer, producerName, appellation, region, cru, robe, vintage, name, parcel, imageLabel and dateUpdated. Some columns are read into locals and never kept: idProfile, degree, lot, imageBottle and the first parseDate result. The column string and its order stay as they are. Only the destination of each index changes. The riskiest spots are the two "name" columns. Index 3 is the producer name and now goes into name. Index 9 is the profile name and now goes into subtitle. Index 8, the vintage, is an int and lands in the int field degree. The real degree column, index 11, is still only read into a local float. That naming is confusing, so I follow the comments on the new class's fields rather than the field names alone.

BottleAdapter probably still reads the old names and needs a look. BottleDao2 and BottleFragment are moving to the new classes at the same time. A test should build a cursor with a distinct value in each column. It should then check that the producer name and profile name are not swapped, that the vintage reaches degree, that image_label reaches imageName, and that date_updated reaches date.